The grab-bag helper class in app.core is being split into focused helpers. The helper that starts services in a way that copes with Android's background-start limits now belongs with the other API-level compatibility helpers. permanent_receiver's service starts should use that new home, so it keeps compiling and behaving the same.

In permanent_receiver, updateComponentState and the boot or package-replaced branch of the receive path both start the service through AppUtils.startServiceSafely. After the start updateComponentState enables the component; when no service is needed, the boot or package-replaced branch disables it. The helper in its new class keeps the same signature and behaviour. It tries context.startService. If that throws IllegalStateException, it falls back to startForegroundService on API 26 and up, and rethrows on older versions. So here I only change the import and the two call sites. I could leave a forwarding AppUtils shim in place, but that would keep two names for one helper, so I point straight at the new class.

Other callers of the old helper, such as the progress service, move the same way. I still need to search the project for any leftover AppUtils references before I remove the old class. A test should check that on boot, when the service is required, it starts and the component stays enabled, and that otherwise the component is disabled.